The sender always connects to a fixed port 8088, so it cannot follow a configured port. That makes it hard to pair with the new receiving side or to move the port in tests. The sender should use the same configurable port the receiver listens on. A finished file should also report full progress, because today it can be marked done with stale progress.

Today FileSender's connect step opens the socket to host on a literal 8088 with a 3000 ms connect timeout. Its comment says the port must match the receiver. The receiver now binds TransferManager.host:port, and TransferManager.port is a static that defaults to AppConfig.SERVER_PORT so tests can change it. Keeping the literal would let the two ends drift apart, so the sender should read TransferManager.port. I'm not adding a separate sender-side setting, because one shared value is the point. The comment mentioning 8088 is now stale and should be reworded to say the port comes from TransferManager. The FileOpener import also moves, from utils to fileutil.

At the end of a successful send, the code flushes and sets status 2 but never sets progress. A file whose last progress update landed below 1 would show as done but incomplete. I'll call file.setProgress(1) before the status change so that listeners get a full bar. A test should point both TransferManager.port and the receiver at a non-default port and send one file. It should then check that the file arrives and that the sender's file reports progress 1 with status 2.